Permission checks across the plugin's commands are inconsistent, and /msg is one of them. A player without the msg permission should get only the no-permission message, and the recipient should receive nothing. Tests should check a command's whole reply, so stray extra lines are caught.

The private-message test currently compares only the first reply line via get(0), so any extra output after the formatted message goes unnoticed. It also never tries /msg as a player who lacks system.msg. As part of tightening command permissions, I want the sender's reply compared as a whole list, and a case where a player without the node is refused. The surrounding command code probably needs matching checks, and I still need to confirm where /msg does its check.

For the new case, a player Carl joins with no nodes. I drain Bob's queue first, since join messages would otherwise pollute it. Then Carl's /msg to Bob must return exactly NO_PERMISSION, and Bob's queue must stay empty, which proves nothing was delivered. The case means something because Bob has just turned private messages back on, so only the permission check can stop delivery. The file may need assertTrue and Arrays imports, so I'll check those.